The logging helper in the infrastructure tools package is still called RBLog, and app code such as UserInfoManager, the ACCS callback service, the location helper, the camera fragment and the FaceUnity manager all call it under that name. The helper's name should be LogUtils, in line with the other tools in that package. Every caller has to use LogUtils so the project keeps building. Log tags, messages, levels and the uid that is set for log attribution must not change, so that log output and analytics look the same as before.

In this class, UserInfoManager, RBLog is used in several places. It logs the Utdid at debug level before the OAuth token request is made. In diagnoseToken it logs the current time and both token expiry times at error level. It logs the kick-off case, the error code in saveTokenGetResult, the reason passed to clearUserInfo, and the top activity on logout, plus a warning when the user is already logged out. In initLogUid it also calls RBLog.setUid, alongside MobclickAgentUtil.initUTAnalytics.

The goal is to rename the helper from RBLog to LogUtils in com.alibaba.android.rainbow_infrastructure.tools. A rename like this breaks the build at every call site, so the work is mechanical. Each caller needs its import changed and each RBLog.x call changed to LogUtils.x. This file is one of several callers. FaceUnityMananger, AccsCallbackService, AMapLocationHelper and CameraFragment get the same treatment, and there are probably more I still need to find with a project-wide search.

I considered keeping RBLog as a thin deprecated alias that forwards to the new class, so callers could move over gradually. That would leave two names for one thing and invite new code to keep using the old one. Since the edits are trivial and all in-tree, a clean switch is simpler. I also won't take the chance to change levels or messages. Many of these calls are error-level logs for plainly informational events, such as the current time or clearUserInfo, but changing that is a separate decision. Keeping the strings and levels exactly as they are means log searches and dashboards keep working.

The edge case I care about is setUid. LogUtils has to offer the same static setUid(String) with the same behaviour, or logs stop being tied to the user after login. I still need to check that the renamed class keeps the d, e, i, w and setUid signatures with the same (String tag, String msg) parameters. If it dropped or renamed a method, I would have to fix that in the helper rather than change the callers. I also need to confirm that nothing refers to RBLog by its string name, for example ProGuard keep rules or reflection, because the compiler will not catch those.

The order of other calls stays the same. For example, logout still calls OpenIMHelper logout before checking the access token, and the warning branch is unchanged. diagnoseToken still logs before it computes its result. Only the receiver class of each log call is different.

For testing, the main check is that the whole project compiles with no remaining RBLog references. Beyond that, a small test should confirm that initLogUid still passes the uid to LogUtils.setUid, and that diagnoseToken returns the same codes for times before the access-token expiry, between the two expiries, and after the refresh-token expiry. A quick manual run through login and logout should show the same log lines and tags as before.